The network reply handlers across the app each rely on one of several homegrown listener and error types, which live in differently named packages. The bet-reply handler for the full sangam screen should plug straight into Volley's request callbacks, like the other screens' handlers, so requests can be built without adapters.

FullSangamResponseHandler currently implements app.net's ResponseListener and FailureListener, and it receives failures through onError(ApiError). Other handlers implement these same types from app.net or their own variants of them, which come from app.network, app.requests and network. The fix is to move every handler onto Volley's Response.Listener<String> and Response.ErrorListener. An adapter would keep the old interfaces, but it would only add a layer. I should not rename app.net's types to match either, because Volley already defines the contract these handlers are meant to fulfil. Here the error override becomes onErrorResponse(VolleyError). Its body still calls printStackTrace and then uses the activity, and VolleyError supports that call.

The success method is not in this hunk, so I still need to check that it is named onResponse(String) to satisfy Listener<String>. I also need to check that the request construction in FullSangam passes this handler for both callbacks and sets loader before queueing, as the class comment requires. A compile of every handler, plus a test that feeds a VolleyError to onErrorResponse, should confirm the loader is handled.